The route session accessor named for the "current" waypoint actually returns the route's start point, the end written by setFirst. Call sites keep misreading it as the live or passed position. The accessor needs a name that says "start" everywhere it is used, so callers stop confusing it with the origin or the device location.

RouteSession declares getCurrentWaypoint, and both implementations return the start end of the route. Directions returns startPoint and PairedSelection returns first. That does not fit the name. The comment in DirectionsWizard.getOrigin already has to explain which accessor reads which end. In EditorView, the reset path pairs getOrigin with this value, and the shortcut logic checks isMapPoint on it, so readers there can easily take it for a live position. This is a pure rename to getStartWaypoint across the interface, its implementations and every caller. Behaviour does not change. I am renaming rather than adding an alias, because an alias would keep the confusing name around.

Everything that implements or calls the interface has to move together. That covers Directions (constructor, createInfo, buildNode, hasNamedSegment), NavigationController, BoundItem, FileContextProvider and DirectionsWizard, and probably other callers I still need to check. The existing tests should pass as they are. One worth pinning: the Directions built from a PairedSelection keeps the same start point.